Messages built by MsgBuilder take the sender's id and nickname from an internal helper with an unclear name, b_2, not from the public SDK. The sender should come from the same logged-in user that FNChat reports, so every part of the SDK agrees on who "me" is.

Today the builder sets msg.fromId and msg.fromName from b_2.k().uuid and b_2.k().nick when the message is built, not when it is sent. That is the only use of b_2 here. The msg entity is also moving its stime default off b_2 onto SystemManager, so I want MsgBuilder off it too. FNChat.getUserInfo() is the public accessor for the current user, and it probably delegates to the core's getUserInfo, which gives a blank user until a login succeeds. Reading through FNChat keeps one source of truth, so I don't keep a second path into the internals. Once the last call is gone, I drop the b_2 import.

The edge cases still need a look. The FNChat accessors are probably guarded by ChatChecker, so building a message before FNChat.init would probably throw instead of returning stale data. Before login, the sender fields would probably hold whatever a blank UserInfo has. genMsgId also needs user info, so I should check which source it reads. A test should pin down that a built message's fromId and fromName equal FNChat.getUserInfo()'s uuid and nick at build time.